The staff service's check-bill result collector no longer matches the app's current modules. The analytics action and category enums, the logger, and the check-bill request type have all moved or been renamed. Analytics also go through the MQTT service instead of activity tracking. It should build against today's APIs and still record a RECEIVE event per check-bill request.

Today, on a Success result, `CheckBillResultCollector` builds an `ActivityEvent` with `RECEIVE` and `MQTT_CHECK_BILL_REQUEST` and passes it to `service.mqttService.execute`. The target ID is `result.data.billId`. Progress does nothing, and Failure goes to `AppLogger.error`. The imports point at `ActivityEvent.Action`, `ActivityEvent.Category`, `app.checkbill.CheckBillRequest` and `app.logging.AppLogger`, and those no longer line up with the rest of the code. The sibling collectors (order, order item, bill, zone bill) are moving to `ActivityAction`/`ActivityCategory`, `logging.Logger.e` and `service.trackActivityUseCase` at the same time, so this one should follow.

The request type now lives in billing as `SendBillRequest`. I will import it under the alias `CheckBillRequest` so the rest of the file, probably the collector's type parameter, keeps reading the same without a wider rename. That type exposes `id` rather than `billId`. I still need to confirm that `id` really is the bill's identifier, so the analytics target is unchanged. The behaviour should otherwise stay as it is. It only sends an analytics event, stores nothing, and runs on the collector's own context, not the IO dispatcher. A test should check three things. Success sends exactly one event with `RECEIVE`, `MQTT_CHECK_BILL_REQUEST`, the request's `id` and null metadata. Failure logs the exception. Progress has no effect.